Text inputs lay their text out in fixed-width cells instead of the widths of the font they are drawn in. Letters therefore end up spaced wrongly, a narrow "l" gets as much room as an "H", and caret and click positions miss the drawn glyphs. Text inputs should place each character by its advance in the component's font, and this should keep working when the font loads after it is set.

Right now ByteBuffer holds a ByteArrayUtil whose layout() moves every character other than '\n' on by GLYPH_WIDTH, so the glyph positions have no link to the font that draws them. For the layout to use real advances, the text state needs to reach its component's font. ByteBuffer has no way back to the CachedItem that owns it, so I'm adding a component field and setting it wherever CachedItem creates WidgetScripts, in both getScripts and reset. refresh() then copies component.getFont(NodeLinker.sharedStore, guard) into buffer.font before it lays out again. The placeholder text copies the same font. A font can load after the op that sets it, so refreshing only when the op runs is not enough. In getText I compare the current font to buffer.font by identity and lay out again on a mismatch. That costs little on each draw and needs no notice from the cache when a load finishes.

ByteArrayUtil needs an advance(c) that falls back to GLYPH_WIDTH while there is no font. Wrapping, the nearest-index hit test and WidgetSegment's end position must all use it. The segment therefore has to carry its content. A test should draw "Hello" in a font whose advances differ per glyph, with "l" narrower than the others, and check each dot lands at the running sum of the advances.